The quiz list adapter, like the rest of the app, still has explicit casts on the results of findViewById in its view holder. It also casts the holder's choice fields back to RadioButton wherever it builds the array of answer choices. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the binding code harder to read. The wanted result is the same view lookups and the same choice arrays with no redundant casts, and no change in behaviour.

In the ViewHolders constructor, Adapter_quiz looks up every child view with findViewById and wraps each call in an explicit cast: TextView for question, explan and answer; RadioButton for choice1 through choice5; Button for checkButton and reportButton; RadioGroup for answerGroup; ToggleButton for favToggle; ImageView for the question and choice images; and View for the three frame views. In onBindViewHolder, the choice array is built twice, once at the top and once in the zero==1 reset branch. Both times it casts holder.choice1 through holder.choice5 to RadioButton.

The cause is that the lookup API is now generic. findViewById returns a type that is inferred from the variable it is assigned to, so each cast repeats what the compiler already knows. The cast to View on questionFrame, choiceFrame1 and choiceFrame2 does nothing at all. The array casts are redundant for a plainer reason: the constructor assigns the choice fields straight from RadioButton lookups, so they are probably already declared as RadioButton. I still need to check the field declarations to confirm this. If any field is declared as a wider type such as CompoundButton, dropping the cast in the array initializer would fail to compile, and the compiler would flag it.

I am removing the casts rather than suppressing the lint warning. Suppression would leave the clutter in place and hide the same warning if it ever matters somewhere else. I am also not changing the field types or reworking the holder to hold a choice array directly. That would change more of the adapter's binding logic than cleaning up warnings needs, and this class has delicate logic that depends on side effects; the comment about switchradiio setting pos is one example. The goal is a purely mechanical edit. Assignment order and every setOnClickListener registration stay exactly as they are.

There is one edge case to watch with generic inference. It only works when the target type is known, either through an assignment to a typed field or local, or through a typed method parameter. Every lookup in this constructor assigns to a typed field, so inference applies everywhere. The choice arrays are typed as RadioButton[], and their elements are fields, not lookups, so nothing needs inferring there. No lookup in this file is chained straight into a method call on the result. That is the case where removing a cast would leave the inferred type as View and break compilation.

The same cleanup belongs across the project so the warning class disappears everywhere and not only here. That covers the RecyclerView lookups in Quiz, the fragments and MainActivity, where showList's RecyclerView parameter gives the target type. It also covers the ViewGroup and TextView lookups in the toast helpers, the widgets in splash2, and TabLayout and ViewStub in Fav. Quiz also has float casts on POS + 2 and load.length that widen implicitly anyway. Those can go as well, since the division a / b stays a float division and k is computed the same way. Casts on getSystemService still need their LayoutInflater cast, because that method is not generic, so I leave them alone.

There is no behaviour to test beyond compilation. What I should pin down is that the project builds, and that the redundant-cast inspection reports nothing in the files I touch. Then I should run the quiz screen by hand, or under an instrumented test if one exists. It should check that each question binds, that choices can be selected and graded with their colours, and that the reset path unchecks all five choices. This confirms the holder fields still point at the same widgets.